The calendar month list decides whether to show each item's action view from an unlock check that is separate from the premium state the rest of the app now reads. That check should come from the same billing-backed premium state, so the list behaves consistently with other screens.

When an item binds, CalendarMonthAdapter sets the icon's visibility from its lock flag. It then reads AppConfig.instance into a local but never uses it. Instead it calls the static AppDatabaseProvider.isUnlocked() to decide the action view. According to the comment, an unlocked user never sees the action view, and otherwise it shows only for origin 0 items. The adapter therefore consults two separate holders for one question. I want it to ask the AppConfig it already holds, moving the import to the config package and calling appConfig.isUnlocked(). That leaves one source of truth and drops the extra import.

The visibility rules themselves stay the same. One edge case: the adapter now dereferences AppConfig.instance directly. The place where instance is assigned still needs a look, to confirm it is set before any list binds. A test should pin both states. With premium true, the action view is hidden for every origin. With premium false, it appears only for origin 0 items.